The energy sync code still uses names like "killer" and "killerPlayer" for what is really the player's energy module and its NBT payload. This probably dates from a kill-tracking example the code grew out of. It misleads anyone reading the packet, the event handlers or the drink items. The code should be named for what it carries and holds. Behaviour and wire format should not change.

SyncEnMessage has a public NBTTagCompound field called killer. It writes that field with ByteBufUtils and reads it back. Its handler looks up the IEEPmodule into a local called killerPlayer. On the client it loads the tag into that module. On the server it replaces the tag with a fresh save of the server-side module and sends the message back to the player. Nothing here is about killing. The field is the energy module's NBT, and the local is that module. I'll rename the field to nbt and the locals to energyp. energyp is already the name used for the same module in one EventsForge handler, so this keeps things consistent rather than adding a third name.

Because the field is public, every writer has to move with it. That means the EventsForge code that builds a SyncEnMessage and sets the field, and the EnergyTest that fills it before sendToServer. Other killerPlayer locals should be cleaned up in the same pass: cloneEnergy in EventsForge, the damage handler, and the Coffee, Mochaccino, Flat_White and ItemSoda items. The render handler is called onEntityRenderPre but subscribes to RenderLivingEvent.Post, so it should become onEntityRenderPost. None of this alters the serialised bytes or the null checks. The existing energy test should still pass once updated to the new field name, which confirms the round trip is unchanged.